In the cloud material screen, the loop that turns each picture category into a SourceMaterial calls its loop variable "temp", which says nothing about what it holds. Rename it so the loop reads clearly as iterating over picture types. Behaviour must not change.

Right now the loop in CloudSourceMaterialFragment walks data.getPictureTypeVOList() with a variable named temp. It builds one SourceMaterial per category and copies in the shared imageHost along with that category's picture list, name and pictureTypeId. The name temp suggests a throwaway value, but it is the category that every setter except setImageHost reads from. Naming it type makes each call, like setTypeName(type.getName()), read as what it does. I am doing similar naming cleanup elsewhere, such as beforeDevice becoming savedDevice and the mContext/mHandler parameters losing their member-style prefix.

This is a rename of a local only. It is scoped to the loop body, so nothing outside needs updating. type is not a reserved word in Java, and it doesn't clash with anything else in that scope. No new test is needed. The existing behaviour, meaning the datas list size and the field mapping, should stay exactly the same.